The audio engine mishandles its media players in two places. When reading background music from assets fails, the partially set-up player is left allocated instead of being freed. One-shot sound effects also pass through the shared SFX field before it is cleared. Both paths should leave no leaked players and no stale field state.

In initLanravoBackgroundMusicFromAssets, an IOException while reading the asset is logged and the method returns false. The backgroundMusicPlayer created earlier is kept as is, so it holds native MediaPlayer resources and stays non-null. Other code that checks that field would probably treat it as a usable player. I'll release it in the catch block and set the field to null, so a failure leaves the same state as never having started. I should still check that the player is always assigned before anything in the try can throw, so the release cannot hit null.

In playSFXSound, the player is stored in sfxMusicPlayer, started, given a completion listener that releases it, and then the field is set back to null. The comments already say the listener is the only owner and that updateSFXVolume and playSoundFXFromUri must not see this sound. Briefly writing it into the field conflicts with that and would overwrite any player already there. A local variable matches the comments without overwriting or clearing the field. Tests should check that the background field is null after a failed asset read, and that playSFXSound never changes sfxMusicPlayer.